In ThemedTextView, the check that decides whether a dimension attribute refers to a theme attribute compares the value type to a bare 2, with a comment explaining it. Readers have to trust the comment. Use the framework's named type so the intent is clear from the code alone.

In the loop over attrIndices, each attribute value is read into a TypedValue. If getValue fails, or the type is anything other than 2, the code reads a size with getDimensionPixelSize, using -1 as the fallback. Otherwise it resolves typedValue.data through the context theme's obtainStyledAttributes. The value 2 is TypedValue.TYPE_ATTRIBUTE, but only the comment says so. A bare number like that can drift out of sync with its comment and is easy to misread when someone scans the condition.

I'll compare against TypedValue.TYPE_ATTRIBUTE directly and shorten the comment so it explains only why attribute references go through the theme. The constant has the same value, so behaviour stays the same: same branches, same -1 default, same loop exit once dimension is non-negative. No test should need to change. Any existing test covering both a plain dimension and a theme-attribute reference should still pass. Other bare type codes elsewhere in the project probably deserve the same look.